The package list tabs misbehave. With two tabs open, a refresh in one tab can make the other tab's next page replace its list when it should append, or append when it should replace. A load-more that fails, or is never sent because there is no network, skips that page on the next try. A body that is empty or not JSON crashes the screen. A refresh that comes back empty still shows the old rows, and the empty view can stay up after items arrive. Finishing a load-more also leaves the footer spinning. Each tab should page and display correctly on its own.

Today `isPull` is a static field on PackageListFragment, so every instance shares one flag. Each tab is its own fragment instance, but when a response arrives the handler reads whatever value was set last by any instance. A pull in one tab followed by a load-more in another can make a response merge the wrong way. HandleListFragment and BookingListFragment have the same static flag, so I am making it an instance field here and in them. Nothing in this class needs it to be shared. I still need to check that no other code reads it as `PackageListFragment.isPull`.

Paging advances before the request. The load-more runnable bumps `pageIndex` and only then calls `initNData`. If the device is offline, or `onError` fires, the counter stays advanced and the next load-more asks for the page after the missing one. I considered moving the increment until after a successful response, but the field would then lag while a request is in flight. Handing the page back on failure is the smaller change: when `isPull` is false, set the field to the parameter minus one. The parameter shadows the field, so the assignment inside the anonymous callback has to name `PackageListFragment.this.pageIndex`. A refresh should not roll anything back, which is why the decrement is guarded by `!isPull`.

The handler calls `gson.fromJson` and then checks `response != null` before `bean.getCode()`. That null check is pointless because `response` comes from `msg.obj.toString()` and cannot be null. The real risks are Gson returning null for an empty body and throwing `JsonSyntaxException` for something that is not JSON. I will catch that exception, treat it as a null bean, and gate the update on `bean != null` plus code "1". A bad body then changes nothing on screen. The `"[]"` string comparison against a list is always unequal, and the existing comment already says so, so the size check is what decides.

Two display problems remain. When a page has items, `mRecyclerView` becomes visible but `base_empty` is never hidden, so an earlier empty result can stay on top of real rows. I will hide it in that branch. When a refresh returns no items, the empty view appears but the adapter keeps the previous rows. Passing the empty list to `mAdapter.refreshData` clears them. In load-more mode an empty page keeps its current behaviour: the empty view is hidden and the existing rows stay.

The load-more runnable finishes by calling `refreshComplete()`. That resets the header state rather than the footer, so the loading footer probably keeps spinning. It should call `loadMoreComplete()`.

Tests should cover the following. Two instances paging independently: a pull in one must not change how the other merges. A load-more while offline, and a load-more that ends in `onError`, must request the same page number next time. An empty body and a non-JSON body must leave the rows and the empty view as they were, without an exception. An empty refresh must leave zero rows with the empty view visible, and a later non-empty page must hide it. After a load-more, the footer must end in its completed state.